The pull-to-refresh layout and its animation listeners are nearly unreadable: the callback interface, the static accessors and the header/footer methods all use single-letter names that collide by arity. The mode check compares against a bare 10. I want descriptive names throughout, with behaviour unchanged, so the refresh and load-more flow can be followed and maintained.

Right now PullActionListener implements PullToRefreshLayout.a and overrides a(). When mode is 10 it calls PullToRefreshLayout.a(layout, false) and then b(layout).c(). Otherwise it calls b(layout, false) and c(layout).c(). Its comment only talks about "pairs of calls", which explains nothing. The letters also mean different things depending on arity. a(layout, bool) sets refreshing, while a(layout) returns the refresh listener. b(layout, bool) sets loadingMore, while b(layout) returns the header. On a PullView, c() resets it and b() shows loading. So I can't rename one class alone: the interface, the static accessors, the PullView methods, the other two listeners and the tests that call these accessors all have to move together.

For the mode check I compare against the layout's HEADER constant rather than 10, which means making HEADER public. FOOTER can stay private, because the else branch already covers every non-header mode, as the constant's doc says. Behaviour must not change. A test should pin that HEADER mode clears refreshing and resets the header, and that any other mode clears loadingMore and resets the footer. The existing payment tests should still drive refresh and load-more through the renamed accessors.